Several fragments use local and parameter names that say nothing about what they hold. Examples are position4 in the character list's click handler, and text1 and str1 in the comment formatter. This makes the header offset and the text clean-up harder to follow than they need to be. The names should say what each value means, and behaviour should stay exactly the same.

In EightCharactersFragment, the list click handler receives the raw list position as position4. It returns when that is 0, the header row, and otherwise subtracts one to get position, a data index. It then checks that index against dataList.size(), which also filters out the footer row. The name position4 hides that it is the list position as opposed to the data index. I am renaming it listPosition so the two values are easy to tell apart next to position. In formatComment, the parameter text1 is overwritten three times by replaceAll. It turns the full-width 【, 】 and ！ into their ASCII forms, and is then copied into text. After the corner quotes are removed, the result sits in str1 and is trimmed. I am renaming the parameter to comment and the result to result. I keep the intermediate text variable and the reassignment of the parameter so the logic stays untouched. A tidier rewrite could come later, but this is a rename only.

The same kind of cleanup goes into the sibling fragments: calendar0/1 become fortuneCalendar/dateCalendar, index1/2 become blockStart/blockEnd, and there are other similar renames. Each rename is local to one method, so nothing outside needs updating. The one thing to check is that no new name shadows a field, for example result or comment in the fragment. No new test is needed. Existing behaviour should hold: clicking the header does nothing, and formatComment maps the brackets, strips 『』 and trims.